The config the app reads from its bundled asset comes out wrong. The asset file uses the shipped DTO layout, not the app's config model, and it leaves out values that only the build knows. Those values, and fields derived from others such as the logic and URL, end up missing. The asset config should arrive fully filled in. A config that has been saved must keep taking precedence and must still read back exactly as it was stored.

Right now `gsonLazy` is a plain `Gson()`. I use it both for the bundled asset and in `fetchRemoteConfig` for the stored JSON. Plain reflection maps the asset's fields straight onto `AppConfig`, but the asset has the `AppConfigDTO` shape. It has no logic or URL, and it relies on the build to fill the gaps. So reflection can't work out what it needs to, such as SMEN_GI with `smen_url` as the URL when there's no link. My plan is to build the lazy Gson with `GsonBuilder` and register a type adapter factory for `AppConfig`. That factory wraps an `AppConfigHolder` over `remoteSource`, which should be the build config provider. I'll check its type.

I can't reuse that Gson for the stored copy. `ConfigRepository.update` writes the stored config with a plain `Gson().toJson(config)`, so it is in `AppConfig`'s own layout, and the DTO-aware adapter would misread it. `fetchRemoteConfig` will therefore read with a plain `Gson()`, and I'll add a comment explaining why. The local store's preferences are now reached through `localStore.config` rather than `.storage`, so both `getAppConfiguration` and the `SetLatestVersion` update move there. Any other callers of `.storage` probably need a look. A test should pin down two things. First, with nothing stored, the asset yields SMEN_GI, the expected URL and token, and build-derived values like the application id. Second, once a config is saved, `getConfig` returns an object equal to it.